The function popup on the home page has a "related complaints" (相关投诉) entry, but tapping it does nothing. It should open the related-complaints screen, the same way the collaborative-office entry opens its screen, so users can reach their complaints from the home page.

FirstPageActivity handles clicks from the function popup in a switch on view IDs. ll_co_work opens OAEntranceActivity, and ll_exit is handled in the case right after it. The popup layout probably already contains ll_related_complaints, and that ID still needs a check. Nothing in the switch handles it, so the tap falls through with no effect. The fix is a new case that calls the static start helper on RelatedComplaintsActivity, with the usual Chinese comment. I'm going with start(this) over building an Intent inline because it matches how OAEntranceActivity is launched, and it keeps launch details inside the target activity. The case must end in break so it doesn't fall into ll_exit.

The test should sign in a user and set a domain key. It then clicks first_preson to open the popup and grabs the latest PopupWindow through Robolectric's shadow. After clicking ll_related_complaints inside it, the test asserts that the next started activity is RelatedComplaintsActivity. That pins both the wiring and the break.